Compose code in this module checks whether a remembered slot is still unset by comparing it against m2.l_2.a. That name is unclear and says nothing about what it is. In ChatBubbleContent the cached KnowledgeListBuilder is rebuilt when a tracked input changes or when the slot is unset, and the code should say that plainly. The fix is to compare against the runtime's public empty-slot marker. This makes the intent readable and keeps the check in line with the other composables that are being updated the same way.

In ChatBubbleContent's composable body, a long `|` chain of composer checks (f, d, g, h over every input plus this.shadow) gives `changed`. Then composerImpl.R() reads the stored slot. If `changed` is true or the slot equals m2.l_2.a, a new KnowledgeListBuilder is built, stored with n0 and used directly. Otherwise the cached one is reused. The logic is fine. The problem is that the sentinel is an unclear internal name, and the comment repeats it, so a reader cannot tell it means "nothing remembered yet."

I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer, as ChatSectionLambda and ListItemContent are doing. Another option is to keep a local typed variable like the old `m2.e_2 empty`, which ToolCallSection and ContentLambda now declare as Object. Here the comparison happens only once, so an inline call is enough. This only works if getEmpty() returns the same instance that m2.l_2.a referred to. The check is a reference check (==), and if the two differed, an unset slot would never match and the builder would not be built for it. That still needs a quick look. The `changed` expression and the builder's argument order stay the same, and I'll update the comment to name Composer.Empty.

The same replacement has to be made in every other composable that uses the marker. A test should pin down two things. First, with unchanged inputs the same builder instance is reused across recompositions. Second, changing any one tracked input, such as maxLines or compact, produces a new instance.